Some names in the track screen, gjActivity, make the code hard to follow. The field that holds the share identifier is called id_2. The end-track button is called button1. The download callback's parameter uses the misspelling respone. Anyone reading the upload-and-share flow has to work out what these refer to. Please give them names that say what they hold, and do the same in the other screens that use the same misspelling or unclear names. Behaviour must not change. The timestamp-based id, the uploaded file name, the request parameters and the dialog text should all stay exactly as they are.

At present, when the user confirms the share dialog, gjActivity takes System.currentTimeMillis() as a string and stores it in the field id_2. It writes the track points as JSON to a file named after that id. It posts that file to the setGj endpoint with the id as the "id" parameter. On success it puts the same value into the EditText of the dialog it shows. The name id_2 says nothing about any of this. The value is the identifier the user hands on to others so they can load the track, so I am calling it shareId. In the same screen, the local holding R.id.endBtn is named button1 even though its comment calls it the end-track button. I am renaming it endButton to match startbutton.

The download callback's onSuccess receives a File, and its parameter is spelled respone. In the body shown, the parameter is not used. The body builds an Intent to gjcheckActivity and reads the file from FileUtil.getgj() plus idta plus ".txt". Renaming the parameter to file is therefore purely cosmetic. I am not changing how the body finds the file, because that would be a behaviour change and does not belong in this rename.

I am doing plain renames rather than restructuring, for example turning shareId into a local inside the click handler. Changing its scope could affect other references to the field in the class that I still need to check. A rename keeps every read and write in the same place. Every use of id_2 has to move together: the file write, addFile, addParams and setText. If any one is missed, the build fails rather than the code silently drifting. The string values built from it stay the same, since the id is still the timestamp and the file name is still id plus ".txt".

The same cleanup runs through the other screens. In cloudActivity and alutitudeActivity, respone becomes response. In cloudActivity, isa becomes loaded, and its comments are updated to match. In scanFlowerActivity, cameraFielPath becomes cameraFilePath, and takeCamera and takePhoto become openCamera and openAlbum. There is nothing new to test. A quick manual check that sharing a track still uploads the file, shows the same id, and that download still opens gjcheckActivity would confirm the app behaves as before.